When the BSP add-on is disabled (add-on type 0), a failure in the disable post-handling is silently treated as success. Failures while modifying the bulk resource are also only logged. Callers should get a failed status, or an error, whenever disabling does not fully succeed.

For type 0 the handler currently sets status to false only when addOnDisablePostHandling returns true and enableOrDisableBSPRelatedSchedulers(false) then fails. If the post-handling itself returns false, the condition short-circuits and status stays true. The add-on is then reported as disabled even though cleanup failed, and the schedulers are never switched off. I want the result to be false if either step fails. So the test becomes "post-handling failed, or the scheduler switch failed." The short-circuit still skips the scheduler call when post-handling fails, which matches the intent that schedulers go off only after a successful disable. I also need to update the comment.

Separately, the bulk-resource modification catches DataAccessException and JSONException, logs them at INFO and carries on. The caller cannot tell the update did nothing. Rethrowing each as a RuntimeException that wraps the cause makes the failure reach the caller. I still need to check whether the callers of that method handle the exception, since they would probably crash where they used to continue. Tests should cover three cases: post-handling returns false gives status false; post-handling succeeds but the scheduler switch fails gives false; both succeed gives true. A further test should check that either exception now propagates.